The log list adapter's view-holder setup is cluttered with explicit TextView casts on every findViewById lookup. The project's build no longer needs these, because findViewById is generic and infers the type from the field it is assigned to. The ViewHolder class also has one field indented differently from its neighbours. The rest of the project is being tidied in the same way, with redundant casts dropped and clearer names chosen, so this adapter should match. Row layout, column widths and displayed text must stay exactly as they are. Only readability and consistency should change.

In getView, when convertView is null, the adapter inflates the row layout. It then looks up seven TextViews by id: log_time, log_device, log_target, log_msg, log_state, log_mark and log_delay. Each lookup result is stored on the holder with an explicit (TextView) cast. For each one, the code reads its LayoutParams as LinearLayout.LayoutParams, sets the width from the widths array, and writes the params back. The delay column deliberately reuses widths[5], the same width as the mark column, and a comment says so. The ViewHolder's tv_delay field carries an extra tab compared with the other fields.

The TextView casts are redundant. findViewById is generic in the SDK level the project compiles against, which I'm inferring from the other activities already assigning findViewById results without casts. The holder fields are declared as TextView, so the type is inferred from the assignment target. I will drop the cast on all seven lookups.

I will keep the (LinearLayout.LayoutParams) casts on getLayoutParams. That method is not generic, and the LinearLayout-specific type is what the width assignment is written against. I will also leave the widths[5] reuse for the delay column alone. It is intentional and documented, and changing it would alter what users see, which is outside this cleanup. I'm only fixing the tv_delay field's indentation to match the other fields.

No behaviour changes, so the existing adapter behaviour is what to protect. Any check should confirm that each column view still resolves to the right id and keeps the same width as before. The delay column in particular must still share the mark column's width. Compilation succeeding without the casts is the main proof. In the same pass I'm renaming unclear fields in other screens, such as the memory TextView in SettingsActivity and the host list in FindHostActivity, and dropping a RadioGroup cast there. That keeps the tidy-up consistent across the project.